The merged content lambda for the product dialogs and panels (ContentLambda5) refers to helper classes, a context type, callback classes and presentation fields under names the rest of the project does not use, so it does not build against the code around it. It should call the same text, tag, modifier and callback helpers, take the same product environment and connection-facts types, and read the content-manager presentation's fields under the names they actually have. Every kind should render and behave exactly as it does now. This matters because the dialogs cannot run until the lambda resolves.

ContentLambda5 is one Function2 that switches on an id and renders several kinds of content. Kind 0 builds a blocking overlay. Other kinds render a product intro, a binding with a remembered callback, an editable text field with a remembered change handler, the content-manager header, and a common dialog. Several branches read the remembered value from the composer and compare it against an empty marker. Many of the helpers it calls do not match what the project defines: RememberedValues.EMPTY, ColorUtilsKt, PointerInputModifier with SurfaceModifiers, ComposeHelpers, TestTags, BindingCallback, SupplierCallback, ProductContext and ConnectionFacts.

The cause is naming drift between this file and the classes around it. Probably the empty marker lives on ComposerConstants, and the product context is NativeProductEnvironment. The facts passed to UiFactory.commonDialog are probably ProductConnectionFacts. Text rendering probably sits on TextStyles, and test tags on TagModifiers.withTag. I will switch each reference to the name the project uses and keep every argument, flag constant and default mask as it is. Those numbers encode changed-bits and defaults, and changing them would shift which parameters the callee treats as supplied. Two target names are unclear, n03.a and TextStyles.ActionDialog. I will use them as the project defines them, but I still need to check that their parameter lists line up with the calls I keep.

The content-manager presentation needs more care than a rename. The hint used to pick the read-only wording when readOnly was true. The field is now editable, so the condition becomes !presentation.editable to keep the same hint for the same state. The count line's override is countLabel, not statusText. When it is null, the line still starts with list.size() and the fixed separator, followed by the synced or last-synced label. That label now reads presentation.synchronised. I will update the comment next to it so it names the real fields.

I could have added thin aliases with the old names and left this file alone. I don't want to, because that keeps two names for one thing, and the next reader will not know which one is real. Changing the call sites keeps one vocabulary.

I have to keep the remember semantics intact. In the binding branch, the StateSetter is created only when the remembered value is the empty marker. A binding passed later still keeps the first callback, as the existing comment says. In the editable-text branch, the DelegatingInvoker is rebuilt when composer.changed(onChange) is true or nothing is remembered. In kind 0, the non-blocked path still wraps the click modifier and passes unit and PointerAwaitHandler.DEFAULT, while the blocked path uses the click modifier alone. I need to confirm that ModifierCallbacks.withCallback followed by n03.a still gives the non-interactive, pointer-swallowing surface the comment describes. Related pieces elsewhere probably have to exist for this to build, such as PointerAwaitHandler.DEFAULT and ComposeEffects.withCallback, which the binding branch already uses.

A test should cover kind 7. With editable false, the hint shows the view-only text. With editable true, it shows the reorder text. With countLabel null, three items and synchronised true, the line starts with "3 " and ends with the synced label. A non-null countLabel should replace the whole line. The content-manager-hint and content-manager-count tags should stay on the two text nodes. For the binding kind, a test should check that recomposing with a new binding keeps the first callback. For the editable kind, a test should check that a new onChange replaces the handler.